Calls to the image-loading helpers (displayImage, displayWithDefault, displayFadeIn) and to AppLog.logDebug are cluttered with needless (Object) and (ImageView) casts on their arguments. The calls should read cleanly without these casts while loading the same images and logging the same messages as before.

Right now, in PostRepliesAdapter and in similar call sites, the arguments get cast to Object before they reach ImageLoaders.displayImage. Examples are the thumbnail URL built by ImageUrlHelper.addThumbnailSuffix(reply.pic) and the avatar reply.photo. A few places also cast the target view to ImageView, and AppLog.logDebug gets an (Object) cast on a string literal. The image helpers already take an Object source, since the non-String path in BaseTimelineHolder passes source straight through. So the upcast is probably implicit and the casts do nothing. Removing them leaves the call unchanged, as long as no String overload of displayImage exists that would now be picked instead. Before dropping any cast I need to confirm the ImageLoaders signatures.

The same cleanup applies to the other call sites. Where the ImageView cast disappears, the android.widget.ImageView import in ConversationAdapter becomes unused, so it goes too. The ImageView casts on holder1.avatarImage and item.avatar can only come off if those fields are already declared as ImageView or a subclass of it, which I still need to check. Nothing should change in behavior. A quick check would confirm that reply images and avatars still load as before, with the null or empty URL edge cases handled the same way.